The settings screen still reads the image upload address from the old preferences store, while the other presenters (complaints, task submission, the new task-release screen) read it from the shared key-value cache. An address saved there is never seen by the settings screen, so avatar uploads can go to the built-in default instead. The settings presenter should read `img_upload_url` from the same cache as the rest. Its method and view callback names should also follow the naming used across the presenters, so the screens stay consistent.

Today `uploadMultiImg` gets the upload URL from `PreUtils.getString("img_upload_url", ...)` with a hard-coded default. It then applies a `let` that also falls back to that default when the stored value is null or blank. Other presenters now read the same kind of key through `MmkvCache.get`. If the address is written only to that cache, settings never picks it up, and that mismatch is the real problem. I swap the read to `MmkvCache.get` with the same key and default, and keep the null/blank fallback as it is. `ComplaintPresenter` calls `isNullOrBlank` on the result, so the cache's return is probably nullable, and the existing `let` already covers that. I still need to confirm the signature of `get`.

While I'm here I align the names with the convention used elsewhere. `editUserInfo` becomes `saveUserInfo`, though it still delegates to `mSettingModel.editUserInfo` with the same arguments and failure handling. `uploadMultiImg` becomes `uploadAvatar`, which also fixes a misleading name, since it uploads a single `LocalMedia`. The success callback becomes `mView?.uploadPhoto(data)`. Because of that, `ISettingView` has to rename `uploadImgSuccess` to `uploadPhoto`, and whatever implements it and calls the old presenter methods needs updating. That is probably the settings activity, but I'll search the project to be sure.

A test should check three things. A URL stored in the cache is passed to `mUploadFileModel.uploadImg`. A missing key uses the default address. A blank stored value also falls back to the default. It should also confirm that a successful upload reaches the view through `uploadPhoto`, and that `saveUserInfo` still sends the avatar and nickname to the model.